The request codes that tie each network request to its reply handler are written as bare numbers (141013, 141014) in more than one place. A typo or a clash would quietly route replies to the wrong handler. Each code should be defined once and shared by requester and handler.

Right now SpecialActivity builds its special-list URL and creates a RadioNetworkImageTask with the literal 141014. Its Handler switches on msg.arg1 and checks for that same literal. Radio does the same thing with 141013. So the same number has to be typed twice in each class. Nothing connects the two copies, and nothing keeps two screens from picking the same value. I'll put named constants on RadioNetworkImageTask, SPECIALCODE and MAINCODE, and point both the constructor calls and the case labels at them. The task class already receives the code, so it is the natural owner.

The constants must be compile-time constants, static final int, or the switch case labels won't compile. An enum could also work, but the task passes the code through Message.arg1, which is an int, so int constants keep every call site as it is. I should probably give them the old values, so any other code that still compares against the raw numbers keeps working. I still need to look for other literal uses across the project. A test should check that a reply from the special-list request reaches the SpecialActivity branch and a reply from the main request reaches the Radio branch.